In DeviceInfo2, the switch that maps a mobile connection's subtype to 2G/3G/4G mixes bare integers (1, 2, 4, 7, 11, 3, 5, 6, 13) with named TelephonyManager constants. Readers have to lean on a comment to decode those numbers. The goal is for every case label to read as a named network type, with each subtype still landing in the same generation bucket as today.

Today the switch on networkInfo.getSubtype() sends 1, 2, 4, 7 and 11 to net2G. Alongside the already-named HSDPA, HSUPA, HSPA and HSPAP cases, it sends 3, 5 and 6 to net3G. It sends 13 to net4G, and anything else falls to the default. The comment above the switch already spells out the meaning: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G, UMTS, EVDO_0 and EVDO_A for 3G, LTE for 4G. The literals duplicate that knowledge in a weaker form. I'm replacing each literal with the matching TelephonyManager.NETWORK_TYPE_* constant rather than adding local constants, because the platform names already exist and the neighbouring cases use them. This follows the same cleanup pattern as the RESULT_OK, MATCH_UNINSTALLED_PACKAGES and PARTIAL_WAKE_LOCK changes elsewhere.

These are compile-time int constants, so they stay legal as case labels and the mapping doesn't move. The one risk is a wrong pairing, which would also show up as a duplicate-label compile error if two names collided. The comment can probably stay, since it still documents the buckets. A test should feed each of those subtype values and confirm 2G/3G/4G as before, plus one unlisted subtype that must still hit the default.